Mini fragments built on AbstracMiniBaseFragment stop getting audio playEnded callbacks after their view is destroyed and recreated without a fresh onCreate, for example when returning from the back stack. Audio-driven flow then stalls. Each newly created view should receive playback-state notifications again.

Right now the fragment adds itself to AudioPlayStateManager in the onCreate path, right after it finds a BaseKidLearningActivity and grabs the audio controller. onDestroyView removes the observer. Fragment instances often outlive their views, so when a view is torn down and rebuilt, onCreate is not called again and the fragment never re-registers. From then on playEnded no longer reaches it. The existing comment already states this mismatch.

The fix is to make registration follow the same view-scoped lifecycle as removal. I'll move the addObserver call into onActivityCreated, where isViewCreated is set, so every created view registers exactly once. I'll guard it with kidLearningActivity != null so the old condition that the activity is a BaseKidLearningActivity still holds. I should check whether addObserver tolerates duplicates, in case something else registers too. A test should pop a fragment's view off the back stack, restore it, and assert that it receives playEnded.